The installer's listener types are split in two. One interface covers object events, notifications and the end of installation; model changes come through a separate ModelChangeListener. The multicaster implements both, but a piece's single listener field can only hold one. Removing a listener from a chain of three or more also breaks things: the rebuilt node is a plain AWT multicaster, so the next event dispatch fails with a ClassCastException. I want one listener type that hears installer events and model changes, and a chain that keeps working after any removal.

Today InstallerEventMulticaster extends AWTEventMulticaster and implements InstallerListener and ModelChangeListener separately. Each dispatch method casts a and b to the interface it needs and forwards the event to both. InstallerEventListener, the type a piece's listeners field should have, does not include the model-change methods. I am making that interface extend ModelChangeListener and having the multicaster implement just that one interface. The InstallerListener chain and unchain overloads become InstallerEventListener overloads. onObjectEvent takes an ObjectEvent and onInstallerNotification takes the progress event instead of the old notification type. The ModelChangeListener chain/unchain overloads stay. Since InstallerEventListener is the more specific type, an argument of that type probably resolves to the new overloads, but I should check the call sites.

The removal bug comes from AWTEventMulticaster.remove. When the listener is nested deeper in the tree, it recurses into a and b and then rebuilds the node with AWT's own static addInternal, which creates a plain AWTEventMulticaster. That node implements the AWT listener interfaces, not ours, so the cast in onObjectEvent or onRangeChanged throws. I could make unchain walk and rebuild the tree itself. Overriding remove is smaller. The static removeInternal already dispatches to remove on the node, so an override fixes every path, including the ModelChangeListener unchain. Inside the override the unqualified addInternal resolves to this class's static version, which builds a node of this class.

The override has to keep AWT's shortcuts. If oldl is a, return b; if it is b, return a. If removing from both halves changes nothing, return this, so that unchaining an absent listener leaves the same object. Otherwise rebuild from the two results. One of them can be null, and addInternal then returns the other side instead of building a node, which keeps the rule that every node holds two non-null listeners.

Other code has to follow. InstallerAdapter must implement the two model-change methods as no-ops, or every subclass breaks. InstallPiece's listeners field takes the new type, and callers that still pass the old notification or object event types need a look. A test should chain three or four listeners and unchain one that sits inside a nested node. It should then fire each of the five events and check that every remaining listener gets each one exactly once and no ClassCastException occurs. It should also check that unchaining a listener that was never added returns the chain unchanged, and that the surviving root is still an InstallerEventListener.